Helper and logging calls go through duplicate alias names, such as getJsonBoolean alongside optBooleanValue, and Logger.debug/error/log alongside short forms. This clutters the helper API and splits call sites between synonyms. Every caller should use one canonical name per operation so the redundant aliases can go away.

In FontManager, the font list parser reads is_hidden and is_system_font through LegacyTools.getJsonBoolean, which is a thin alias. The companion helper class defines getJsonBoolean as simply returning optBooleanValue(json, key, defaultValue). So switching these two calls to optBooleanValue with the same key and the false default keeps behaviour identical. The image-loading branch logs its "key==null" and "imageurl==null" messages through Logger.debug, which I move to Logger.d with the message text unchanged. I assume d is the canonical debug entry point, and that needs a quick check in Logger.

Because the aliases are being deleted from the helper class, every remaining caller has to move over in the same change, or the build breaks. Other classes are switching their debug/error/log calls the same way. I still need to confirm whether LegacyTools is the same class as LegacyUtils or a separate one that also drops getJsonBoolean. There is nothing new to test. A compile and a parse of a font JSON that lacks is_hidden should still default to false.